Some methods in the task dispatcher still use meaningless names such as `f` and `str2`. Examples are the playback speed setter and the `path` argument read when installing an app update. This makes the speed check and the update-path validation hard to review. These names should describe what the values are, and behaviour must stay exactly the same. The same cleanup is going on across other classes.

Today `setPlaybackSpeed(float f)` casts `target` to `SpeedHolder` and compares `f` exactly with `controller.speed`. An equal value returns early. NaN never compares equal, so it always falls through. Otherwise the method stores the value and calls `refresh(false)`. In the install branch, `str2` holds the `path` argument, falls back to an empty string when it is null, and is canonicalized. The file's grandparent directory must then equal the canonical `app_updates` cache directory. Both parts work. The only problem is that `f` and `str2` tell a reader nothing. The comments already have to explain what they are.

I'm renaming `f` to `speed` and `str2` to `path`, and leaving the logic untouched. Restructuring the comparison or the directory checks would mix behaviour changes into a readability pass. I still need to confirm that no other local named `path` exists in that method's scope. `canonicalFile2` could also use a better name, but I'm leaving it alone for now. Tests should pin down the unchanged behaviour. An equal speed skips the refresh, NaN always refreshes, and a null path is still rejected by the directory checks.